The hand-written binding classes, this update banner binding among them, import DataBindingComponent from packages like bindingsupport, s4 or databinding. They also lack the ViewDataBinding callbacks that the library declares abstract. So they do not compile against androidx data binding. They need to build against the real library.

UpdateBannerBinding extends UpdateBannerBaseBinding and imports DataBindingComponent from bindingsupport. That package probably does not resolve against the androidx.databinding library, and sibling bindings use other packages such as s4 and databinding. The class keeps a dirtyFlags field, but it does not override setVariable or onFieldChange. If ViewDataBinding requires those and the base class leaves them abstract, the class cannot be concrete. I still need to confirm that against the library and the base class.

The fix is to point the import at androidx.databinding.DataBindingComponent and add trivial overrides. The layout has no expressions, so onFieldChange returns false because no observed field needs rebinding. Here setVariable returns true and accepts any variable id. A stricter version would return false for unknown ids, but I'll match the siblings, which do the same. The same edit applies across the other binding classes. A compile check, plus inflating the banner, should show the card and a constraint root with no rebind errors.